The sticker list deserializer is written against a JSON library whose types and methods have short, unclear names (aa, ab, v, w, x, and calls like c, t, d, a). Other deserializers in the same package already use, or are being moved to, the standard Gson API. The sticker one should be moved over too, so it builds against the same Gson types and can be read and maintained like its siblings. Parsing of the "data" payload (version, categories, projects and stickers) must produce exactly the same StickerListResult as it does now.

Right now StickerListDeserializer implements w from com.b.a and receives an x, a Type and a v. It calls t() to get an object (aa), c("data") to fetch a member, d() to read "ver" as a string, and the context's a(...) to turn "class" into a TypeItem array. It then walks each category name in "projects" to get a String array and looks each name up in "stickers" to build StickerItem entries. The logic is fine. The problem is that it depends on those unclear com.b.a types, while LoginResult's deserializer already names JsonDeserializer, JsonElement and the other types, and the template and cdkey deserializers are moving to com.google.gson in the same pass.

The mapping follows from how the calls are used. t() becomes getAsJsonObject(), c(key) becomes get(key), d() becomes getAsString(), and the context's a(element, class) becomes deserialize(element, class). The exception type ab becomes JsonParseException. I keep the control flow and the casts exactly as they are. That way the only difference is the API surface and not the parsing behaviour.

I considered making the class a typed JsonDeserializer<StickerListResult> so the return type and casts tighten up. I'll keep the raw JsonDeserializer with an Object return instead, which mirrors what the template deserializer does. UseCdkeyDeserializer extends TemplateDeserializer and calls super.deserialize, then casts, so the family stays consistent if they all keep the same shape. Generics can be tightened across all of them later as one separate step.

On edge cases, get() on a Gson JsonObject returns null for a missing key. Code that chains getAsJsonObject() after get("data"), get("sticker"), get("projects") or get("stickers") will throw if those are absent, so a payload missing them fails during parsing. I can't confirm the old c() behaved the same on absent keys; that still needs a look. The existing null check on the result of deserializing a category's project list stays. Also, the place where this deserializer is registered with a GsonBuilder, probably in the REST client setup, needs checking. It has to use com.google.gson types and register it for StickerListResult, or the adapter won't be picked up. Any remaining com.b.a imports elsewhere in the project need the same treatment before that dependency can go.

A test should feed a small payload through a Gson instance with this adapter registered. The payload needs data.ver, sticker.class with two categories, projects mapping each category to sticker names, and stickers holding name, thumbnails and download. The test should check that getVer matches and that each category comes out with its items in project order. It should also cover a category with an empty name or an empty project list, which should be skipped without error.